When the user sets the update interval to zero ("never") in settings, background updates still fire, because an alarm set under an earlier interval keeps repeating. Choosing zero should stop scheduled updates entirely, so the setting does what the user expects.

Right now setUpdateSchedule reads REPEAT_TIME from UpdateIntervalHelper.getUpdateInterval and, only when the interval is positive, sets an inexact repeating RTC_WAKEUP alarm that broadcasts to MyStartServiceReceiver. When the interval is 0 it does nothing at all, so any alarm registered under a previous nonzero interval stays with AlarmManager and keeps waking the receiver. The doc comment ("sets no alarm here") describes this gap rather than the wanted behaviour.

The fix is an else branch that cancels the alarm. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild one with request code 111, an Intent aimed at MyStartServiceReceiver, and flags 0. That probably matches how the scheduling branch builds its PendingIntent, but I need to confirm it uses the same request code and target, or the cancel will quietly miss. I'm not adding a separate "clear" call elsewhere because this method already handles interval changes, so putting the cancel here covers every caller. A test should check that switching from a positive interval to 0 leaves no pending alarm, and that picking a positive interval again sets the alarm back up.